The account manager wrappers use odd numbered names: getAuthToken2, isDefaultAccount2, a context2 field and a log4 logger. Callers expect the usual getAuthToken and isDefaultAccount names. Please give these members plain names so the API reads normally and is easier to maintain, with behaviour unchanged.

Today SynchronizedAccountManagerWrapper marks getAuthToken2 with @Override, so the same odd name probably lives in a parent class or interface. It also reads the package name for the stale-account cleanup from the inherited context2 field. CachingAccountManagerWrapper holds context2, log4 and the static isDefaultAccount2. The numeric suffixes carry no meaning. I want to rename rather than add plain-named aliases that forward to the old ones, because aliases would leave two names for each member. So getAuthToken2 becomes getAuthToken, context2 becomes context, log4 becomes log, and isDefaultAccount2 becomes isDefaultAccount.

The parent of getAuthToken2 still needs a look, because it has to be renamed too or the @Override no longer compiles. Every caller of isDefaultAccount2 has to move as well. In the constructor the parameter is already named context, so the field has to be set through this.context. In the delete block of the subclass I also need to check that no local named context shadows the field. Tests should check that getAuthToken still goes through the override, and that the cleanup still looks up accounts by this package's name.